When a follow request (id 10052) finishes, the result the screen gets back does not say which follow action it was or which user it concerned. The screen then cannot update the right user or button. The result for that request should carry back the follow's type and fuid.

`carryBack` copies selected request params into the result so the calling screen can match the answer to what it sent. Right now it only handles 10117 and 10122, where it loops over keys such as the chat message an upload belongs to and the video file details. For 10052, the follow request, nothing is copied. The parsed result therefore lacks the `type` (probably follow versus unfollow) and the `fuid` of the target user. A screen with several users or rapid toggles can't tell which one the answer is about.

I'll add an `else if` branch for 10052 that puts `type` and `fuid` straight from params into result. A plain put is enough and simpler than reusing the key loop. If a param is absent, null goes into the HashMap, which it accepts. I'll also extend the doc comment to mention it. A test should check that a 10052 result holds the same `type` and `fuid` that were sent, and that other ids are unchanged.